The sliding panel is supposed to hide by fading out and then going GONE once the fade finishes. Nothing actually starts that fade today, so callers cannot hide the panel that way. Also, a hidden panel is not remembered when the view's state is saved and restored, for example on rotation, so it can come back visible. The panel should fade out on request and stay hidden across state restoration.

The panel already loads a fade animation from R.anim.fade in its setup and keeps it in fadeAnimation. It also has a hideOnAnimationEnd listener and a nested SavedState class, derived from View.BaseSavedState, with an int savedValue and constructors that read from a Parcel. Nothing uses these pieces. The class comment says the hide is only "meant to" end this way. I am adding a public hide() method. It sets hidden, applies the panel's duration to fadeAnimation, attaches hideOnAnimationEnd and starts the animation. The listener then switches visibility to GONE, so I don't set GONE up front and cut the fade short. The hidden flag and duration field are probably declared already, but I need to confirm that.

For persistence I am overriding onSaveInstanceState and onRestoreInstanceState. I store hidden as 1 or 0 in savedValue, which needs a new SavedState constructor taking the superState Parcelable. On restore, a hidden panel goes straight to GONE with no replayed animation. A panel that was not hidden keeps its current visibility. The restore casts the incoming state to SavedState, which holds only if this view saved it. Tests should check three things: hide() ends at GONE after the fade, a save and restore while hidden gives GONE, and a restore while visible leaves visibility alone. I will also update the class comment to describe the behaviour that now exists.